The three dialog callback interfaces in the ui.dialog package have names that don't match what they do. AuthorListener actually delivers selected tags, TagDialogListener delivers selected authors, and AuthorDialogListener delivers a chosen publisher. Anyone reading a fragment's implements clause, or a dialog factory signature, gets the wrong idea about which callback is involved. Each interface should be named after the selection it reports. Behaviour and method signatures should stay exactly as they are.

Today BookListFragment implements AuthorDialogListener, AuthorListener and TagDialogListener, alongside OnItemLongClickListener and SelectListDialog.SelectListener. The interfaces themselves are clear once opened. AuthorListener declares onTagsSelected, TagDialogListener declares onAuthorsSelected, and AuthorDialogListener declares onPublisherSelected, each taking the dialog Fragment and a target ID. So the type names are simply swapped or wrong, and that trips up anyone wiring up a dialog. I'll rename them to TagsSelectedListener, AuthorsSelectedListener and PublisherSelectedListener, so each matches its single method. I'm renaming rather than merging them into one callback interface because different classes implement different subsets. ViewerActivity, for example, only needs the tag callback.

The method names onTagsSelected, onAuthorsSelected and onPublisherSelected stay the same. That means the existing implementations in BookListFragment need no body changes, only the imports and the implements clause. The same edit is needed in ChildContentListFragment, ContentListFragment, BookshelfFragment and ViewerActivity. Dialog factories such as SeriesTagDialog.newInstance take the listener type as a parameter, so they need their signatures updated too. Other dialogs that cast their target to one of these interfaces probably also need a look.

There is nothing behavioural to test. A successful compile, plus a quick check that the tag, author and publisher dialogs still call back into the hosting fragment, is enough.